The Python debugger view cannot show lists and tuples as elements whose items are laid out by index, with nested objects drawn as references. That makes sequence contents hard to inspect while debugging. The shared base for Python view elements needs to let such sequence views plug in cleanly.

PyViewElement declares update as a parameterless method with an empty body. Subclasses are meant to override it as a side-effecting refresh, and callers invoke it as update(). It also declares getDebugViewPanel without parentheses, though it walks to manager.parent each time. getValue returns Value[_ >: AnyRef], which pins the value type to a lower bound of AnyRef. The upcoming list and tuple elements match on getValue's result and pass it straight into an indexed field constructor. That bound probably gets in the way of the field's expected type, so I am loosening it to Value[_]. Either PythonValue or PyReferenceValue may come back, and null when nothing can be shown.

I am giving update and getDebugViewPanel empty parentheses so overrides and calls look like the side-effecting methods they are. Existing subclasses that override update or getValue still need a look, so their signatures agree. Tests should check that every kind of object gets its own element, that list fields shrink after items are deleted and update() runs, and that a list holding itself refers back to its own element.